The single audio clip laid under the processed timeline always starts at the very beginning of the first source file and has no explicit out point. When the first segment is trimmed, including the extra skip on the first processed segment, the audio drifts out of sync with the picture and its length does not match the video it should cover. The audio should start where the first video clip starts and cover the same span of source the video uses.

Right now `audioTrack.addClip` gets only the first part's path and position 0. The source in/out points are left at their defaults, so the audio begins at time zero of the source whatever `trimIn` the first video clip uses. On the processed branch, index 0 is pushed further in: `trimInReal` adds 20% of `oriVideoDuration`, so the video skips that opening piece and the audio does not. The speed set on the audio clip (source total over output total, per the comment) probably relies on `originalTime` as the source span. `originalTime` still counts the skipped opening piece, so the ratio and the clip's real length disagree.

My plan is to record the first part's effective trim-in in a new local. That is `trimInReal` on the processed branch and plain `trimIn` on the unprocessed `else` branch. I also take the extra skip out of `originalTime` by subtracting `trimInReal - trimIn`, which is zero for every index except 0. Then I pass the trim-in and trim-in plus `originalTime` as the audio clip's in and out points, so the span and the speed use the same source length. This only holds if all parts come from one contiguous source file, which is probably the intent given that just `videoParts.firstOrNull()?.path` is used. A test should check that the audio clip's in point equals the first video clip's in point in both branches. It should also check that the audio ends exactly where the timeline's video ends.